The helper classes for RealTimeChatRoomHelp hold their back-reference to the chat room in a field named `this$0`. The name is unclear and hard to read or search for. They should use a readable field name, consistently across all of them, with no change in behaviour.

Each listener, such as RealTimeChatRoomHelp$5, keeps the RealTimeChatRoomHelp passed to its constructor in a final field called `this$0`. Its onItemClick only forwards to expressionImageOnItemClick with a fixed grid value (1 here) and the clicked position. The constructor parameter is already called `help`, so I'll rename the field to `help` as well. The other option is a longer name like `chatRoomHelp`, but `help` matches the parameter and keeps the assignment obvious. The field is only read inside the class, through the method call.

The rename has to cover every sibling that uses the same pattern: the expression grid listeners $6 to $14, the click listener $3, the callbacks $23 and $30, and the interpolator class. Otherwise the naming stays half changed. I still need to search the rest of the project for any outside code that reads `this$0` on these classes. A test should check that clicking grid item N still calls expressionImageOnItemClick with the same fixed value and position as before.